EpisodeItemContent, like the other lazy-list item bodies, implements a project-local four-argument interface, D2.g_2, whose method e takes a Comparable second argument. Item content should instead be a standard Kotlin four-argument function type so callers can invoke it uniformly and pass it wherever a function value is expected.

Right now EpisodeItemContent implements D2.g_2 and overrides e(Object, Comparable, Object, Object). Its body switches on variant, and every value, 0 or otherwise, runs the same code to draw an episode from the view model's selected chapters. Because e takes a Comparable, the type is not a standard function, and anything handing it around has to know about D2.g_2 specifically. The fix is to implement kotlin.jvm.functions.Function4 with Object type arguments and rename the override to invoke. The second parameter widens from Comparable to Object, which the body should tolerate as long as it only reads the index as a number; that still needs a check.

This can't be done for this class alone. The sibling item-content classes move the same way, and so does RowItemContent, which moves off Callback. Every cast or parameter typed D2.g_2 needs the same treatment, including CoroutineActions' kind-2 constructor, its callback cast, and the cast in ComposableContent. A test should invoke the object through Function4.invoke with a list scope, an integer index, a composer and a changed flag, and confirm the episode renders.